Several API-level checks in the display helpers compare Build.VERSION.SDK_INT against the raw number 13. The reader has to know which release that is. They should use the named Android version constants so each guard says which release it targets and is easier to audit.

In getPoint, getDisplayWidth and getDisplayHeight, the code checks SDK_INT >= 13 before calling Display.getSize. On older devices it falls back to getWidth and getHeight. The logic is right, but the 13 is a magic number, and lint and reviewers have to map it to a release by hand. API 13 is HONEYCOMB_MR2, so swapping in Build.VERSION_CODES.HONEYCOMB_MR2 keeps exactly the same comparison and the same >= boundary. Nothing changes at runtime, because the constant is a compile-time int.

I'm using the framework's VERSION_CODES instead of defining local constants or a helper. That's the idiom lint understands for its API checks, and it keeps all the call sites consistent. The same cleanup applies to the other raw SDK_INT comparisons in the project, such as the check against 9 for editor apply and the check against 19 for the media DATA path. Those become GINGERBREAD and KITKAT, and each keeps its original operator. No new test is needed, because behaviour is identical. At most, a test could confirm that both branches still run on either side of API 13.